Activity request codes are bare integers (6, 8, 9, 10, 11) repeated across several screens that start contact, group and mobile pickers. It is easy to mistype one or let a sender and its result handler drift apart. The codes should be named and shared.

GroupFragment.onAdd starts ContactsSelectActivity with the literal 8, and its onActivityResult matches case 8 to pass the picked contacts on to GroupNameActivity. That same 8 is also used by ContactsActivity, which forwards the result to groupFragment, and by DialogUtil, GroupEditActivity and OneKeyActivity. 9, 10, 11 and 6 are spread around in the same way. Nothing ties a start call to its handler except the number matching by coincidence, and comments elsewhere already have to explain what "8" means.

I'll put named constants in one class under the base package (SELECT_CONTACT, SELECT_GROUP, SINGLE_MOBILE, SELECT_MOBILE, DELETE_CONTACT). They need to be compile-time int constants, because switch case labels require that. Each value has to stay the same as the literal it replaces, so ContactsActivity keeps forwarding to the fragment and behaviour doesn't change. An enum won't work here because request codes are passed to the start calls and come back to onActivityResult as ints. Every importing file changes along with this one. A test should check that each constant equals its old literal.